In the seller-state comment list, each comment row ignores the width, height and margin settings declared on the root of its item layout, so rows can render at the wrong size or spacing. Rows should honor the sizing and margins the layout file specifies.

Right now onCreateViewHolder in SellerStateCommentAdapter inflates R.layout.item_comment_sellerstate with a null parent. Without a parent, LayoutInflater has no ViewGroup to generate LayoutParams from, so the layout_width, layout_height and margin attributes on the item's root element are dropped. The RecyclerView then falls back to default params, and rows probably wrap content instead of matching the list's width. The existing comment even admits this.

The fix is to pass the parent ViewGroup (the RecyclerView itself) into inflate with attachToRoot set to false. The inflater then reads the root's layout_* attributes into proper params, and RecyclerView stays in charge of attaching the view. Attaching it ourselves would make RecyclerView throw, because the child would already have a parent. I'll update the comment to match. Nothing else in the adapter needs to change, since the holder and click listener wiring stay the same. A check should confirm that an inflated row keeps the root's match_parent width and any declared margins.